Several tests need to open a category from the Category tab. Each repeats the same three steps: open the tab, tap a grid cell, read the Intent the activity started. That duplication is noisy and easy to get wrong. Test code should be able to get the Intent for a given cell in one step.

Right now CategoryFragmentTest's own gridShowsCategoriesAndOpensOne calls openCategoryTab, grabs the grid, performs a click on child 1 and pulls getNextStartedActivity from the shadow. AtlasActivityTest.atlasIntent and SecondCategoryActivityTest do the same thing with cells 1 and 2 before starting SecondCategoryActivity. I'll add a public static helper on CategoryFragmentTest, beside openCategoryTab and grid, so the other test classes can reach it. It takes the activity and a cell position, runs those steps, and returns the Intent. Keeping the position as a parameter covers both callers. Returning the Intent instead of starting SecondCategoryActivity keeps the helper free of the start/waitFor machinery the callers use differently.

In gridShowsCategoriesAndOpensOne, the check that the grid shows "风景" will now run after the click instead of before. Since the grid is fetched again and the fragment view should still be there, this is probably fine. The existing assertions on the component class, category_index "3" and category_title "风景" stay as they are and pin the helper's behavior.